The skin setup refers to the skinning library through opaque single-letter names like y.a.c.f, with methods b, g and a. Nobody can tell which interface or loader is meant. I want this code to use the library's real, readable API so it can be understood and maintained.

Right now SkinViewInflater implements an interface known only as f, and its factory method is called b. The class comment says it builds Skin-prefixed replacements only for CustomTextView and MainBottomView and returns null for every other name. The behaviour is fine. The names are the problem: a reader can't link them to the skin-support library's SkinLayoutInflater contract. So I'll import skin.support.app.SkinLayoutInflater, implement it, and rename the override to createView while keeping the same Context, String and AttributeSet parameters. The Intrinsics null checks and the null fall-through stay exactly as they are.

This is not a local rename. The override has to match the real interface method, so the other skin classes need the same treatment. SkinPathProvider becomes a SkinSDCardLoader with getSkinPath and getType. MainApplication's initLogger has to call SkinCompatManager.withoutActivity, addStrategy, addInflater and loadSkin. Other callers probably need a check too. A test should confirm that the two names still inflate skinned views and that any other name still returns null.